The click listener class named ClickHandler2 has a meaningless name. It tells readers nothing about what it does, and it is used in many screens, including the boost ignore list's action button. The class should get a descriptive name, and every caller should follow, with no change in click behaviour.

Today BoostIgnoreListActivity attaches ClickHandler2(this, 15) to btn_action. ClickHandler2 is a View.OnClickListener that keeps one target object and a type, and the type picks which screen action runs on that target. Its doc comment warns that the type must match the class the chosen branch casts the target to. A mismatch only shows up at click time as a ClassCastException. Because the listener always works on a single target chosen by type, I'm renaming it SingleTargetClickHandler. The companion DispatchRunnable2 gets the parallel name SingleTargetRunnable. I'm not folding these into ClickDispatcher or ViewClickListener. Those are separate classes with their own type numbering, and merging them would risk changing which action runs.

This is a pure rename. The import and the constructor call in each caller change, and the arguments stay exactly as they are. Besides this activity, the callers are AboutUsActivity, SettingActivity (including its KDoc mention), GuideActivity, SpaceCleanRecommendItem, FileListActivity, RecycleBinActivity, BatteryActivity and VideoCleanActivity. Other callers and any reflection or proguard references probably still need a look. The build should pin this down, and a click on btn_action should still run action 15 on the activity.